The result-code switch in MainActivity compares against bare numbers (12001, 12003, 12004) to decide between handling a login result and starting the normal or guest OnePass home. These numbers say nothing about their meaning and can drift from whatever sends them. They should use shared named values so the intent is readable and kept consistent.

Today the receiver in MainActivity calls OnePassAppWidgetProvider.updateAppWidget and then switches on resultCode. For 12001 it runs the login handling: only the update check when resultData is null, otherwise handleLoginResult with the bundle. For 12003 it calls OnePassStartHome().start, and for 12004 it calls startGuest. The values are literals, so a reader cannot tell what each means without the comments, and a sender that changes its number would silently stop matching. I'll point the cases at the common Constant class through RESULT_CODE_LOGIN, RESULT_CODE_START_ONEPASS and RESULT_CODE_START_ONEPASS_GUEST and import it.

Those fields probably need to be compile-time int constants for use as case labels. I still need to check that they hold exactly 12001, 12003 and 12004. I should also see whether the code that sends these results uses literals that ought to move to the same constants. No behaviour should change. A test should confirm that each code still routes to the same branch, including the null-bundle login path.